When creating a group with a picture, a failed picture upload leaves the create button disabled with no message, so the user cannot retry without leaving the screen. A failed upload should bring the button back and tell the user something went wrong, as a failed group creation already does.

In O2CreateGroupActivity the create action disables imgAction before starting work. The comment there says it is re-enabled only in createGroup's error callback. uploadFile's onResponseError only hides the loading dialog. If the response is not status 200, or reading data.fileURL throws, nothing happens beyond hiding the loading dialog. In every one of those cases the button stays dead. I'll make onResponseError re-enable and make clickable imgAction and show the same "Opps! Something went wrong." snackbar. I'll also route the non-200 and parse-failure paths into it, returning right after createGroup() so a success doesn't fall through. Funnelling everything through one handler keeps each failure path the same. The comments on the button and on uploadFile need updating to match.

For the test in GroupsTest, after picking the picture I'll set a name and point SmartApplication's DOMAIN_NAME at an unreachable local port. Then I'll tap imgAction and wait until it is enabled again. After that I restore the domain and go through the normal createGroup flow, which checks that a retry still succeeds.